The player activity's status handler and every place that posts to it use bare integers for message codes: 0, 1, 2, 3, 5, 6, 7, 8, 9, 11 through 18. Reading a call like obtainMessage(13), or a statusAdd call ending in 0 or 1, tells you nothing about what it triggers. You have to cross-reference the switch, and it is easy to send the wrong number. I want every send site and every case label to use the project's named status codes. Behaviour must stay exactly the same: same dialogs, same visibility toggles, same progress updates.

Today _VingStatusHandler switches on msg.what using literal integers. Case 0 hides the no-signal views and clears m_statusNOSignal. Case 1 shows them. Case 6 toggles the no-signal image for the blink. Case 9 updates the loading layout. Cases 13, 14, 17 and 18 raise error dialogs and close the progress view, and so on. The senders are spread across the status thread, the HTTP client callbacks, the MediaPlayer listeners and CreateHTTPClient. Each one repeats the matching bare number, either through obtainMessage or as the second argument to m_statusThread.statusAdd. That second path probably queues a code that the status thread later forwards to the same handler, so those numbers belong to the same code space.

The problem is readability and safety, not behaviour. The numbers carry no meaning at the call site, and there is a gap at 4 and 10. A mistyped code would compile and silently do something else. The project already has a _Ving_stCommand class with VING_STATUS_* names. I will use those at both ends rather than declare a private set of constants in the activity, which would create a second source of truth. One thing I need to check first: each constant's value must equal the literal it replaces. DETECT_ON must be 0, DETECT_OFF 1, IR_PUT 2, IR_OK 3, COLOR_OK 5, NOSIGNAL 6, HIDEMENU 7, SHOWBITRATE 8, LAYOUTLOADING 9, ADDLAYOUT 11, RECONECT 12, CONNECTFAIL 13, DISCONNECT 14, MJPEGVIEW 15, STOPMJPEG 16, PASSWORDCONNECTFAIL 17 and NETWORKFAIL 18. The status thread or anything else outside this file may still compare against raw numbers, so matching values keep those paths working. The misspelling in RECONECT is awkward, but I keep the name as it is and do not rename it in passing.

The constants also have to be static final compile-time ints, or they cannot be used as case labels. I need to confirm that in _Ving_stCommand. The upside is that the compiler then rejects duplicate labels, so two names sharing a value would show up as a build error rather than a silent misroute.

The one structural detail to protect is the deliberate fall-through from HIDEMENU into SHOWBITRATE. The comment says it refreshes the bitrate text after re-showing the hidden layout. Both labels must stay adjacent and in the same order, with no break between them. The blink logic also depends on the status thread posting NOSIGNAL only while m_statusNOSignal is true, and that condition is unchanged. The reconnect counter still posts CONNECTFAIL after m_iReconCnt reaches 10.

Every sender has to be converted at the same time, so that no bare literal is left paired with a named label. That covers the status thread's NOSIGNAL, HIDEMENU, CONNECTFAIL and RECONECT posts. It also covers ADDLAYOUT after layout setup, IR_PUT in quick mode, and every LAYOUTLOADING progress step. Then there are the CONNECTFAIL and DISCONNECT branches in the error listener, the extra==-1 split, the STOPMJPEG posts when bChangeJpeg is set, MJPEGVIEW from the snapshot callback, and the NETWORKFAIL and PASSWORDCONNECTFAIL early returns in CreateHTTPClient. The statusAdd calls for COLOR_OK, IR_OK, DETECT_ON and DETECT_OFF are part of this as well. The control-not-completed path still posts COLOR_OK for both the screen and IR cases, the same as before.

To verify, the build itself checks the case labels. Beyond that, a test, or a quick instrumented run, should confirm a few things. Sending each named code still produces the old effect. DETECT_OFF followed by repeated NOSIGNAL makes m_nosignal blink. HIDEMENU both restores the right layout for HideMenuIndex and updates m_recvBitrateText. CONNECTFAIL, DISCONNECT, PASSWORDCONNECTFAIL and NETWORKFAIL each show their own string and dismiss the progress view. A search for any obtainMessage or statusAdd still called with a bare integer should come back empty.